The XML query builder, and the writer and UI classes around it, get their element names, attribute names, join keywords and error text from `decode` methods on unrelated domain classes such as `ConstraintColumnList` and `DiagramObjectDeletingEvent`. Which class a call uses looks arbitrary and changes from line to line. This ties XML generation to diagram-event and constraint classes it has no real relationship with, and it makes the code hard to follow or refactor. All of these strings should come from one dedicated decoding facility used the same way everywhere. The generated XML and messages must not change.

In `QueryXmlBuilder`, almost every string literal that matters goes through a `decode` call, and the call switches between `ConstraintColumnList.decode` and `DiagramObjectDeletingEvent.decode`. These include the node names passed to `createNode` and `addNodeName`, the attribute names and values given to `setAttribute`, the keywords returned by `joinKindKeyword`, and the prefix of the `QueryBuilderException` message. Neither class has anything to do with building XML from the AST. One is a constraint model type and the other is a diagram event. So the builder depends on them only because they happen to carry a static decoder. The same pattern shows up in `QueryXmlWriter`, which uses `FocusedDiagramPaneControlChangedEvent` and `ConstraintColumnList`. It also shows up in `QueryBuilder` with `Buffer` and `QueryAwakeEvent`, and in `MetadataContainerEditorDialog` with `SQLBuilderElement` and `ConstraintColumnList`.

The need is to break that accidental coupling. I will move every call to one helper, `com.alrolix.StringDecoder.decode`, that exists only to decode strings. I considered reusing one of the existing host classes, for example pointing everything at `ConstraintColumnList`. That would keep the odd dependency and spread it further. A dedicated class makes the intent plain and lets the domain classes lose their decode methods later. I write the class name fully qualified at each call site. That keeps the edit mechanical, touches no import blocks, and avoids any clash with another class that may have the same simple name. Import blocks could be tidied afterwards.

The risk is behavioural. I am assuming each old `decode` produces the same output for a given input as the new one. If the old decoders differ from each other, swapping them silently changes XML element or attribute names and join keywords. Downstream consumers of this XML would then break. I need to check the implementations before relying on that. The arguments themselves stay exactly as they are, and plain `""` literals that were never decoded, such as in the `SQLSelectItems` branch and `createTextNode` calls, stay untouched.

A few call sites deserve attention. In the root-node branch of `createNode`, `setAttribute` is called twice with decoded names and decoded values. In the `SQLOrderByItem` descending case, both the attribute name and its value are decoded. These must still produce distinct, valid XML names. `joinKindKeyword` returns a decoded keyword for each of cross, inner, left, right and full. It throws with a decoded prefix concatenated with the class name, so that message text must stay the same. `writeColumn`, `writeObject`, `writeUsedObjects` and `writeUsedColumns` create parent nodes with decoded names that consumers probably look up by name.

The same replacement has to happen in the other files that use this pattern, so the decoder is used consistently across the project. After that, I should check whether `ConstraintColumnList`, `DiagramObjectDeletingEvent` and the other former hosts are still imported or referenced here only for decoding. If so, those references become dead and can go. Removing the decode methods from the domain classes themselves needs a separate search for other callers.

Tests should lock in the XML output rather than the mechanism. I would build XML for a representative set of queries and compare it with the output before the switch:
- a plain select, and a union with a union operator;
- each join kind;
- a select-item alias and an all-table-columns item;
- a from-subquery and a from-function;
- group by, and order by with a descending item;
- a with clause;
- and/or/not expressions and parameters.

A further test should pass an unknown `SQLJoinKind` subclass to `joinKindKeyword` and assert that the exception message is unchanged.